When the faculty information detail request fails, the "please wait" dialog stays on screen for good and the user gets no explanation. A failed request should close the dialog and tell the user to check their connection and try again, so the screen is not left stuck.

In FacultyInformationDetail the ProgressDialog is shown before the Volley request goes out. It is cancelled only at the end of onResponse, which also covers the JSONException path. The Response.ErrorListener's onErrorResponse is empty. So any VolleyError, such as no network, a timeout or a server error, leaves the dialog up and nothing tells the user what happened. The fix belongs in that error listener. It cancels progressDialog and shows a short Toast saying "Please check your connection and try again." I use getApplicationContext() for the Toast, and that needs the android.widget.Toast import. I also update the comment above the dialog setup so it says the dialog is cancelled on an error too.

The same empty-listener pattern appears in other screens, such as TestMarksheet, FacultyInformation and Gallery, which get the same message. The wording should stay identical everywhere. A test should force a request error, then check that the dialog is dismissed and the toast appears.